The helper that decides whether the player is on or close to the ground, used for edge clipping while moving, has the same name as an existing game method. That makes the code confusing and risks a clash when the mixin is applied. It needs a distinct, descriptive name, and its behaviour must stay exactly the same.

Right now `method_18796` skips all clipping when the abilities' `field_7479` is true or the movement has positive y. Otherwise it clips only when the private `@Unique` helper `method_30263(stepHeight)` returns true. The helper returns true if `method_24828()` holds. It also returns true when `field_6017` is below `stepHeight` and `isSpaceAroundPlayerEmpty(0.0, 0.0, stepHeight - field_6017)` is false. The problem is the name. It probably matches a method the target class already inherits, so readers can't tell our logic from the game's, and Mixin's handling of a `@Unique` name that collides with an existing member is a risk. I'm not switching to the inherited method. Its contract may differ from this fall-distance-aware probe, and I want to keep our own logic.

So I'm renaming it to `isOnOrNearGround`. I'll also update its one call site and the comment above the condition that names it. I'll check that nothing else in the project refers to the old name. The logic stays the same. Tests should confirm that clipping still applies on the ground or within step height of it, and still doesn't apply when flying or moving upward.